Activities call showOneBtnDialog with a bare 0 or 1 as the last argument to pick between an error dialog and a success dialog. Nobody reading a call can tell which kind of dialog it produces, and a wrong digit goes unnoticed. Every call should state by name whether it shows an error or a success dialog, and behaviour should stay the same.

Right now each call to showOneBtnDialog in TeacherAccueilActivity passes a literal 0 as its fourth argument, both when the server body carries an error_str and in displayError. Other screens do the same thing, and PostAbsenseActivity passes 1 for its absence-success message. The integer probably chooses the dialog's style in BaseActivity, but the meaning is only implied. I'll add named values for error and success to the shared Constants class in the ui package. Then I'll import that class and swap 0 for Constants.ERROR_DIALOG and 1 for Constants.SUCCESS_DIALOG.

A named constant fits better than a new enum or overload because it keeps the method signature and every caller unchanged. The constant values have to stay 0 and 1 so nothing changes at runtime, and I still need to check how BaseActivity reads the parameter. The replacement has to cover every activity, including the registration and profile screens. A test should show that an error and a success call produce the same dialogs they did before.